Editing a saved help kit does not reliably show or keep that kit's own documents. After another kit has been made, the Documents tab of the edited kit can show that other kit's photo and description instead of its own stored photo. An update drops the kit's recorded voice note, and the update mail can attach a photo taken for another kit. Saving a kit named "title" should also not stop other kits from saving. Each kit should keep, show and mail only its own values, photos and voice note, across both the English and Spanish screens.

Today the helper that saves a whole kit for these tests starts the kit menu directly, fills the four tabs, takes one red photo and saves. It never records a voice note, so nothing checks that a voice path survives an edit. The edit test only compares the text fields and the updated phone number, and it reads only the body of the update mail. The photo-slot check casts each image view's drawable to a BitmapDrawable inline, and the same inline cast appears in the Spanish test. That suggests a small shared helper that returns the bitmap an image view shows.

The cause is probably the app's shared statics. The editor fills its photo slots from the MyInfoConstants image and comment fields and from accidenttoolkit.images. When ViewLeaveActivity's edit() prepares a kit, it sets the text values but not the voice path, the image slots or the comments. So whatever the last kit left behind is what the editor shows and then mails. The fix I am making loads the stored bitmaps into the slots in order, sets the voice, blanks the descriptions because they are not stored, and clears the images list. The tests have to prove that behaviour from the outside.

To make that happen, saveKit begins at the app's start screen and opens the accident help kit menu from there, so any state the real path sets is in play. It also records a voice note: it taps the voice image, creates the file on disk, and returns a result with a voicepath extra from the started activity. I use result code 2 because that is what I believe the documents screen waits for. This still needs a look against the recorder code. The file has to exist because the attachment code probably skips missing files.

In the edit test, before editing kit 1, I save a second kit with a blue photo and a description in its second slot and no voice note. I accept its mail and check that it carries two files with its own photo first. Then, when kit 1 opens for edit, the Documents tab must show red in the first slot, nothing in the second, and an empty second comment. That is exactly the contamination I am afraid of. After the update, the saved row must still hold the voice path, and the kit must have exactly one stored photo. The update mail must carry two files, with the voice note first, which means no photo from kit 2 is attached. Counting photos depends on the editor's background task having run. The shared photos helper now waits on the AsyncTask serial executor and stops polling with sleeps, so the count of 1 is deterministic instead of "the first non-zero value".

For the naming rule, the existing check covers a clash with the placeholder name. I add a case where a kit literally named "title" is saved, and then "Second" must still save with the success toast. That way a stored row of that name cannot be mistaken for the unrenamed placeholder.

The edge cases are a kit with fewer stored photos than slots, which must leave the later slots empty rather than stale, and a kit without a voice note. The Spanish test changes alongside this one, sharing the bitmap helper and adding its own check that each kit keeps its own values, photos and voice note.